The text setters in the shared list view holder (setText, setCheckBoxText, setRadioButtonText) branch on empty text only to pass an empty string anyway. That is noise. Simplify them so null or empty text still clears the view and recycled rows never show stale text.

Today each of the three setters checks TextUtils.isEmpty(text). If the text is non-empty it is passed to setText; otherwise setText("") is called. The documented intent, noted in the comment above setText, is that null or empty text clears the view, so a recycled row shows nothing old. CheckBox and RadioButton are TextViews, and a TextView already treats null passed to setText as empty text. An empty string is passed through unchanged. So the else branch adds nothing, and a direct setText(text) keeps the same behaviour in all three methods. I keep the comment, because it still describes what happens. This matches the cleanup going on elsewhere, where duplicated or redundant logic is being trimmed.

Once the branches go, TextUtils may no longer be used in this file. Its import needs a look before I drop it. A test should bind a row with text, then rebind it with null and then with an empty string. Each time it should assert that the TextView, CheckBox and RadioButton all show empty text.